The phone-number helper that turns a chat user id into a bare mobile number is being reworked so new user-id and media-URL helpers can share it. Mentions with no known name must still show "@" followed by that number, exactly as now.

Today, when `mentionName` is null or empty, `MessageBaseViewHolderNew` falls back to "@" plus the mobile number, read through the `mobileNumber` extension property from `sa.t2.ibraq.ibraqEngine.helper`. That helper is becoming a function, `getMobileNumber()`, probably to match how the new `toMatrixUser()` helper calls it on a plain string. The old property import probably stops resolving, so this view holder has to follow. I only switch the import and call `it.getMobileNumber()` at the same spot. The rendered text stays "@$mobileNumber", and the named-mention branch is untouched. I could keep a property as an alias, but one calling form avoids two names for the same parsing.

Other callers of the old property probably exist elsewhere and still need a search. A test should confirm that an id with an empty mention name still renders as "@<number>", and that a non-empty name still renders as "@<name>".